Nested tree node tags do not work correctly. The body of a tree node tag is never evaluated, so child nodes never appear. When the container reuses a pooled tag instance, it also carries over old children and a label resolved from message resources. Each node should render its nested children and resolve its label fresh on every use.

Right now doStartTag returns EVAL_PAGE. That is not a valid return value for doStartTag, and the container probably treats it as SKIP_BODY. Either way, any nested TreeNodeTag inside the body never runs, so it never calls parentNode.addChild. Returning EVAL_BODY_INCLUDE evaluates the body directly into the page without buffering. That fits here, because the child tags only need to execute and register themselves. I don't need EVAL_BODY_BUFFERED, because the body content itself is never read.

Once the body runs, tag pooling matters. The children list is built once as a field, so a reused instance keeps accumulating nodes, and I need to reset it at the start of each invocation. The text attribute has a similar problem. When it is null, the label is resolved from the labelid and written back with setText. On reuse, getText() is then non-null, so a different labelid would be ignored. I'll track that case with a flag and clear only a text we resolved ourselves, so an explicitly set text attribute stays as it is. A test should check that nested children are attached to the parent, and that reusing an instance with a new labelid yields the new label and no stale children.